The IPv6 interface command handler no longer builds. The interface IPv6 configuration object it drives has had several of its setter and address-creation methods renamed. The handler still calls the old names for autoconfig, adding a named address, the managed and other-config flags, and the router-advertisement interval. The preferred-time start and end lists it builds are also typed more loosely than the new receiving side expects. I want the handler brought in line with the current configuration API so the project compiles again. Every "ipv6 ..." interface command should keep configuring exactly what it configures today.

Today the handler switches on the command index and forwards parsed arguments to the interface's IPv6 config. For "ipv6 address" it switches again on the address type. Autoconfig turns autoconfiguration on. Link-local passes argument objects 1 and 3. The general case passes the address, mask, target, an eui-64 boolean taken from eui64Index being 1, and a group string. The other commands forward one value or flag. The RA interval command passes a milliseconds flag, which is raIntervalMsecIndex being 1, followed by the interval from raIntervalIndex.

The configuration class has moved to new method names, much as other parts of the project are being renamed at the same time. Examples elsewhere are the access rule getters and the BoundedMap fields. So every call here that uses an old name is now a compile error. Autoconfig is now setAutoConfig. Adding an address is now createNamedAddress. The managed flag is now setManagedAddressConfig and the other-config flag is now setOtherStatefulConfig. The RA interval call is now setRouterAdvertIntervalWithUnit. I will switch each call to its new name. Argument order and the way each value is derived stay exactly as they are. This matters most for the RA interval call, where the boolean unit flag comes first and the interval second. Swapping those would still type-check only if the types lined up, so I must keep them in order by hand. Calls that kept their names, such as setDadAttempts, setNsInterval, setReachableTime and setLinkLocalAddress, stay as they are.

The prefix handling builds startTime and endTime from the parsed year, month, day and time. Each entry is a string: the year and day go through Integer.toString, the month is a monthNames entry, and the time is the hour joined to padTwoDigits of the minutes. So narrowing both lists from List<Object> to List<String> changes nothing at runtime. It probably matches a method on the receiving side that now takes List<String>, which I still need to confirm. The formatting rule stays the same: only the minutes are padded, so hour 9 and minute 5 give "9:05".

The modeRegistry and session fields lose their final modifier. Both are still assigned in the constructor as before. I am not sure why this is needed. It is probably so that this class matches how related command classes declare these fields, or so that some other code can assign them. Before relying on that, I need to check what, if anything, assigns them after construction.

No other approach really fits. Keeping the old names by adding forwarding aliases on the config class would undo the rename the rest of the project is adopting, and the other files show callers being updated rather than wrapped. The remaining work is to compile the whole project and look for any other callers of the old Ipv6 config names.

A test should send each ipv6 interface command through the handler and check that the right config method is called with unchanged values. For autoconfig it should check that the value is true. For the general address case it should check eui64 both when the index is 1 and when it is 0, and that the group is passed through. It should check that the managed and other-config flags follow isFlag. For the RA interval it should cover both the milliseconds and the seconds form. For the prefix it should check that the start and end lists hold the expected strings, including a single-digit minute padded and a single-digit hour not padded.